The search screen misbehaves in three situations. The brand filter list keeps growing with duplicate brands when search results come in again. A search response that can't be parsed leaves the screen silent, with no empty state, no failed load-more and no message. And when image compression fails, the image upload for search-by-image never happens. Each case should recover, or report the failure clearly.

In the brand handling, when `reshowPinpai` is false the code appends a `SearchAttr` to `searchAttrs` for each entry in `dataBean.brandList`. It never empties the list first, so every later response piles on more brands. Clearing `searchAttrs` right before that loop fixes it. The guard stays as it is, so the list still isn't rebuilt while the user is choosing from it. In the JSON callback, the catch only prints the stack trace. If `isLazyLoad` is set, the load-more spinner is never told it failed. An empty adapter never shows the `wsj` empty view. The user gets no feedback at all. I'll mirror the error handling I'd expect elsewhere: call `loadMoreFail()` when lazy-loading, show `wsj` and `showHuojian(0)` when `mSearchAdapter` has no data, and toast `load_fail`.

In Luban's `onError`, calling `e.getMessage().toString()` throws if the message is null, and nothing is uploaded. I'll pass the throwable to `Log.e` and fall back to `uploadImg2QiNiu(path)` with the uncompressed file instead of dropping the search. Tests should check three things. Repeated responses don't duplicate brands. Malformed JSON shows the empty state and the toast. A compression failure still leads to an upload of the original path.